In several composable lambdas, the local that holds Composer.Empty is declared with the type i0_2 from package M. That ties these callbacks to an unclear internal type only to compare a remembered slot value against the empty marker. These files should compile and behave the same without depending on that type.

In OtpContentLambda, the code reads the remembered slot with impl.M() and keeps Composer.Empty in a local typed i0_2. It then rebuilds onDone when the keyboard controller changed or the slot equals that marker. The only reason the M.i0_2 import exists is that type annotation. Composer.Empty is only compared by equality here, so a plain Any keeps the comparison as it is while dropping the dependency. The same pattern appears in AddressFormFields and ComposeContentLambda, so I'm giving them the same treatment.

I could drop the annotation and let the type be inferred. But declaring Any states plainly that the value is only a marker, and it keeps this code from depending on whatever type Composer.Empty is declared with. The comparison here uses ==, not ===. That should still hold because the marker is the same object, though that is worth a look. After this, M.i0_2 should no longer be imported in these files; other uses of it elsewhere still need checking. A test should confirm that onDone is still built on first composition and rebuilt when the controller changes.